The PDF share coroutine reads `pdfFileHolder.value` through unchecked casts to `File`, although the holder should only ever carry a file. Make the holder's value be typed as a file, so a wrong type is rejected when the code is compiled rather than failing at runtime.

Right now `invoke` and `thenDoUiRelatedWork` both read `pdfFileHolder.value` and cast it with `as File`. If the value is null or some other type, that cast throws at runtime, which is what the comment in `invoke` says. The casts exist because the holder's declared type is probably broader than `File`, maybe `Any` or a generic holder without a file type. I plan to narrow the holder's element type to a nullable `File`. Once that is done the casts add nothing, and a non-null assertion (`!!`) is enough at both read sites.

The null case stays as it is. It still throws, now a NullPointerException from `!!` and no longer a cast failure, so the comment should probably say "null throws here" and drop the part about other types. The holder's declaration is in another file, and every place that sets the value needs a check to make sure it only assigns a `File`. Tests should confirm that a valid file still reaches `savePdf.createPdf` with its absolute path, and that the exists/length/isFile check in `thenDoUiRelatedWork` behaves the same as before.